The horizontal health-record adapter reads the health-information consent flag through a preferences class in a different package from the one the consult, question and health-record screens use. All of them should read one shared store, so a recorded consent applies to record selection everywhere.

Right now the click handler in HorizontalHealthRecordAdapter always calls itemClick.invoke(position) first. It then takes UserSharedData.getInstance(itemView.context), imported from com.selrero.perfectdoc.app.user, and returns early when isHealthInformed is false, so the selection does not change. The activities import UserSharedData from com.selrero.perfectdoc.app.login instead. With two classes of the same name, it is unclear whether they share storage, and the consent flag may not agree across screens. I am moving every caller onto the single login-package preferences class, to be named UserPrefs, rather than keeping both classes alive.

The adapter's logic stays the same: itemClick still fires before the check, and the early return still depends on isHealthInformed. I still need to confirm that UserPrefs exposes isHealthInformed as well as isInformed and isHealthAddInformed. DiseaseDescriptionActivity, which used to write .informed, now has to use isInformed. The related UserInfo.getUid to UserSession.getUserId switch goes with this. A test should check that before consent, a tap fires itemClick but leaves the selection alone, and that once the flag is set in UserPrefs, the selection moves.